The "mine" tab, the update prompt and the account-deletion screen have nothing to call on the backend yet. The shared network client has no request for the tool settings (menu rows, shortcut grid, avatar, channel flag), none that asks whether a newer release exists for the installed version, and none that files the signed-in user's deletion request. As a result the user page cannot be filled, updates are never offered, and deletion cannot be requested. Add these three requests to the shared client. They should use the same headers and callback style as the existing ringtone requests.

Today the client's Retrofit `Service` holds only the ringtone and store calls. Each one is a form-encoded POST returning `Call<QdResponse<T>>`. Each has a thin wrapper that passes `headers()`, meaning `RequestParams.buildHeaders(true, false)`, plus a field map to `enqueue` along with a `QdRequestHelper.RequestCallback`. `ToolUserViewModel` and `LogOutViewModel` want to request the tool settings, a version check and the account clearing. No such requests exist, so the user screens have nothing to load from.

I'll add three endpoints in the existing shape: `tool/setting`, `app/checkVersion` and `user/clearUser`. Each gets a matching wrapper. Copying the pattern keeps the shared headers and callback handling identical to the ringtone requests, and that matters more to me than giving these calls their own service or a GET. The settings and clear-user calls send an empty field map, while the version check sends `version`. That value is the installed version code as a string. The response types are the new settings result model and the update bean. Clearing the user returns nothing the screen reads, so its payload type is `Any`. For that reason `LogOutViewModel.userResult` should become `MutableLiveData<Any>` instead of the mistaken `Objects`.

Callbacks take nullable results. The version check in particular yields null when there is no release to offer, and the settings consumer already guards with `it?.apply`. The view models reach the client through `ApiClient.getApi(this)` with a `SuccessObserver`. I still need to confirm that this accessor exists or is added alongside, and that `SuccessObserver` probably satisfies `RequestCallback`. The data-binding mapper also needs the user, about-us and log-out layouts registered.

A test should pin down a few things:
- each request's path
- that the form body carries `version` only for the version check
- that the headers match the other calls
- that a response with missing fields parses to the model defaults instead of failing